The upload progress runnable calls OfflinePlayerControl through opaque helpers named access$3600 and access$3700. The names do not say what they do, so the progress code is hard to read and maintain. The helpers should have descriptive names, and the dialog should behave exactly as before.

ProgressUpdateRunnable reaches the owning OfflinePlayerControl through its callback. While the owner's unit is -1, it sets the upload dialog's number format from access$3700 applied to the total. It then sets max and progress through access$3600 applied to total and current, so both use one conversion and the ratio holds. The only problem is the names. I am renaming these statics across the activity package: access$3700 becomes getProgressFormat and access$3600 becomes toDisplayUnit. Other callers move to resetConnecting, showScanResults and uploadSchedule in the same way.

The logic stays exactly as it is. The unit == -1 guard, the use of total for both format and max, and current for progress all remain. Every caller of the old names has to be updated, and I still need to check nothing else calls them. A test should pin down that max and progress still go through the same conversion and that the number format is set only while unit is -1.